On the custom home page, when two tabs finish loading their first page at nearly the same moment, only one of them shows its feed. The other stays empty, or keeps stale content, until it reloads. Every tab that finishes loading should display its own items, or its error item if loading failed, however close together the responses arrive.

Right now each tab's load chain in HomePageCustomViewModel ends by calling feedListLiveData.postValue with a HomePageFeedListWrapper for that tab's index. The items come from getAllItems on success and from getErrorItems on failure. postValue only keeps the latest pending value until the main thread picks it up. So if two tabs post back to back from background threads, the earlier wrapper is overwritten and never delivered, and the observer never learns about that tab's index. A single LiveData carrying an index is inherently lossy under postValue.

I'll switch to observeOn(AndroidSchedulers.mainThread()) before subscribe and assign feedListLiveData.value directly, on both the success and error paths. Each setValue is then dispatched to observers immediately, one per tab. Error handling stays the same: the tab's error items are set and toastNetError still runs. Splitting the LiveData per tab would also work, but it is a larger change to observers. A UI test should start two tabs loading concurrently and check that each tab renders its own visible text.